Several screens switch a Calendar to another year and month while keeping the day of month, clamped to the new month's length. Each repeats the same few lines, and they differ in whether year or month is set first. The main page's jump to the report screen is one of them. This should be one shared, consistent behaviour so a fix in one place applies everywhere.

In MainPageFragmentsController, when the detail list has a selected date, the code builds a fresh Calendar for now and reads today's day of month. It sets the day to 1, copies year and month from calendarDet, then restores the day capped at getActualMaximum(DAY_OF_MONTH) before passing the millis as the "time" extra. Setting the day to 1 first is what prevents a 31st from rolling into the next month. The same five statements appear in the report fragments, MonthSelectDialog and ReportItemDetailActivity, some setting month before year and some year before month. That is harmless with day 1, but it is noise that invites drift.

I'll put the logic once in a TimeUtility.setDate(calendar, year, month) helper in the commonlib utils package and call it from every site, adding the import where it is missing. The helper has to mutate the passed Calendar in place and change only day, month and year, just as the inline code did, so callers that reuse calendarCur keep working. A test should cover the 31st moved into February in leap and non-leap years, into a 30-day month, a mid-month day that stays unchanged, and a change of year.